PushSoundPlayer's sound queue refers to RxJava types by names that are unclear and probably do not resolve against the library's public API, so it likely fails to build. Queued push sounds should keep playing one after another, off the main thread.

processQueue polls pendingSoundIds, wraps the id (or the -99 marker when the queue is empty, which ends the chain) in a single-item stream, and subscribes and observes on a background scheduler. The subscriber calls handleSound, and the error callback logs "play sound failed" and moves on to the next queued id so the chain never stalls. The trouble is the names: e_2 and a_2.b() are unclear and are probably not types or methods the project can compile against. I will use RxJava's real Observable.just and Schedulers.io() and leave the logic alone. The io scheduler fits blocking sound work and keeps it off the main looper.

Nothing else in this file needs to change. Other files still need a look for similar unresolved names. A test should check that queued ids go to handleSound in order off the main thread, that an empty queue stops at -99, and that an error still moves on to the next id.